The detail pager adapter is still wired to the catch-all tagged holder for page callbacks, even though detail pages now report to their detail screen through a dedicated callback. Its "is this item still present" override has a name the pager base class may never call, so fragments for removed items can linger. It also demands a dismiss listener that some screens lack. The adapter should work with the dedicated callback, drop stale pages correctly, and accept a missing dismiss listener.

Right now DetailPagerAdapter stores its pagerCallback as a TaggedHolder and takes one in its constructor, while pages and the player handling are moving to DetailCallback, which wraps the owning BaseDetailFragment. The field and parameter therefore switch to DetailCallback. The override is named containsItemId, but the comment says that returning false should make FragmentStateAdapter drop the fragment it kept for that id. That only happens if the method overrides the base class's containsItem(long), so I rename it and keep the itemIds lookup as it is. In createFragment the arguments bundle is set through an unclear method, h0. I replace that with setArguments so the "mediaItem" parcelable reaches the page in the way the comment describes.

I also drop the Intrinsics null check on onDismissListener, so callers without a dismiss handler can pass null. detailList and pagerCallback are still checked. That null still flows into detailItemFragment.imageLoader on every creation, so I still need to check that DetailItemFragment tolerates a null imageLoader before relying on it. Every constructor call site has to pass a DetailCallback instead of a TaggedHolder. Tests should cover three things. First, containsItem returns false for an id no longer in itemIds and true for a present one. Second, a created page's arguments hold the item under "mediaItem". Third, the constructor accepts a null dismiss listener but still rejects a null detailList or pagerCallback.